The payroll test seed gives the bank partner (9202) and the creditor partner (9203) IBANs whose check digits probably do not validate. That hardly matters for the printed lists, but the bank-file and XML exports check accounts before writing. Their tests would stop on the seed rather than on real behaviour. The seed should carry valid IBANs.

The seed in Obracun inserts three partners through one parameterised tpartner insert. The employer, 9201, has an IBAN that the od12p03 export can match: typing the giro form "1001005-1863000160" on the form should now be turned into HR plus check digits plus bank and account. The bank 9202 and the creditor 9203 have IBANs with the same bank and account parts as before but check digits that are probably wrong. Once the exports reach those partners they will probably call IBAN.isValid, which fails the run with a message such as "Neispravan IBAN ..." or skips the row.

I only replace the two check-digit pairs. The bank and account numbers, names, addresses and the empty OIBs stay as they are, so the list tests in PlaceListeTest, which assert partner names and amounts, are not affected. I do not loosen the validation in the exports, because it is what those exports should enforce. The export tests should show the files are written for 1,292.00 to the worker and 100.00 to 9203, and that nothing is refused as an invalid account.